On the pre-work screen, a user taps one of the three document slots, then takes or picks a photo. If the activity is recreated before the photo comes back, for example after a rotation or after the process dies while the camera app is open, the picture is lost and no slot receives it. The chosen slot and the pending camera photo should survive recreation, so the photo lands in the slot the user tapped.

Today `selectedImage` holds the tapped `ImageHolder`, and `cameraImageUri` holds the camera output URI. Both are in plain `remember`, so recreation resets them to null. When the result arrives, `onImageSelected` reads `target` as null and drops the picture. `showImageSourceDialog` is already `rememberSaveable`, which makes the gap more visible: the dialog comes back after recreation, but the slot behind it is gone. An `ImageHolder` can't go into a saved-state bundle, so rather than make it parcelable I'll save the slot index. I get it with an identity search (`===`) over the list imageTop, imageMiddle, imageBottom, and on selection I resolve it back with `getOrNull`, so a missing or -1 index becomes null. A `Uri` is Parcelable, so `cameraImageUri` can go into `rememberSaveable` as it is.

The holders themselves are only `remember`ed and get rebuilt after recreation. Their contents probably aren't restored, so I need to check whether `ImageHolder` keeps its state elsewhere. The duplicate check still compares holders by identity through the resolved target, which stays valid. A test should rotate the screen while the camera is open, return a URI, and assert that it goes into the tapped slot.